Several storage paths fail badly on ordinary input. A resource with no description or URI never reaches the database, and the error is silently swallowed. A failed batch of messages or resources looks like success to the caller. A select that shares an option with another select can lose data. A select holding a resource cannot be serialized. Listing GIEs crashes when the public Gies folder vanishes while the app runs. An offline experience without action, message or select arrays is rejected. Each of these should behave predictably and be covered by tests.

Today `insertResources` binds every text column with `bindString`, and that throws on null. A resource with a null description, uri or local path therefore aborts the loop. The catch block is empty, so the transaction just ends without being marked successful and the caller never learns that nothing was committed. `insertMessages` has the same empty catch. Callers cannot tell a clean insert from a rolled-back one, and a test that checks the database afterwards finds rows missing for no visible reason.

My plan is to leave optional columns unbound when their value is null, so SQLite stores NULL. The required id, name and content type stay bound as before. Any other failure, such as a duplicate id, should roll back the whole list and surface as a `GienException` declared on the method. Another option is to skip the bad row and keep going, but keeping all-or-nothing matches the existing single-transaction design and the comment that documents it. I also close the compiled statement once the loop ends. The same throwing contract goes onto `insertSelects`. There, though, a select whose item is already stored by an earlier select, such as a shared option, should not lose the whole select. The item insert probably needs its own handling so that only the duplicate item fails. That part of `insertSelects` still needs a careful look.

`Resource` implements `Serializable` but keeps an `android.net.Uri` field, and `Uri` is not serializable. Writing a `Select` whose items include a resource therefore fails. I will store the URI as a string and convert it in `getUri`/`setUri`, keeping null as null so the offline path still works. The string form of the URL parser also needs that conversion. In the offline open path, a resource whose local path is an empty string should be treated like a null one, because the JSON may simply omit `localpath`.

`Storage` calls `listFiles()` and iterates the result directly. When the Gies folder is deleted, or cannot be read, that returns null and the loop throws. Both `getPublicGies` overloads should return an empty list in that case, and `containsGie` should report false for an unlistable folder. Separately, offline `Experience.loadJSON` should accept a map definition with no action, message or select arrays. I expect that change lives in the experience loading code, which I still need to check.

The tests need to pin each of these down in the rules test. An offline experience with only the map and a connection interval loads. Two selects sharing an option both get stored, and the second one's title is readable. A round trip through `ObjectOutputStream` and `ObjectInputStream` keeps the resource's URI text. A resource with null description and uri can be inserted and read back by id. Inserting the same message twice throws `GienException` and leaves no row for that id. Deleting the Gies folder from external storage makes `getPublicGies(resources)` return an empty result instead of crashing. The existing expectations about item order, resources first, and forgetting everything on `clean` must keep holding.

Edge cases I need to watch. The duplicate-message test has to check that the first, valid copy was rolled back too, not just that an exception came out. The serialization check should read the select back from the database rather than use the in-memory object, so it covers how rows are rebuilt. Finally, the storage test deletes the folder before installing a sample. The install helper probably recreates it, and I need to make sure it does so the rest of that test still runs.